This fragment no longer builds against the current workflow feature API and its own view model. It still calls the workflow details screen and the evaluation selection popup with argument names those functions no longer accept. The refresh path also subscribes to a view model method that no longer exists. The fragment should compile again and behave as before. Opening workflow details, picking an evaluation from the popup with its loading indicator, and refreshing club data with the success toast should all keep working.

Right now the fragment calls `openWorkflowDetails` with a `recruitId` argument. It calls `showSelectionPopup` with `context`, `lifecycleOwner`, `recipientTypes`, `ids`, `onLoadingStarted`, `onLoadingFinished` and `onItemSelected`. `refresh()` observes `viewModel.observePreferStatusUpdate()`. The workflow API and view model have moved on, so these named arguments and that method no longer resolve. Other screens that use the same popup, such as the QualaZa fragment, are being moved to the same parameter set: `activity`, `lifecycle`, `status`, `selectedInstances`, `onShown`, `onHidden`. This fragment has to follow suit.

I will keep named arguments rather than switching to positional ones. The popup takes several lambdas and lists with similar shapes, so positional calls would make a silent mix-up easy. The values passed stay exactly the same:
- `requireActivity()` and `requireView()` for the activity and anchor.
- `viewLifecycleOwner` for the lifecycle.
- the Evaluation recipient type.
- the Prospect user type.
- `recruitId.toInt()` as the one selected instance.

`showLoading(1)` moves to `onShown`, `onLoadFinished()` to `onHidden`, and the result handler to `callback`. The handler body stays as it is, including the `result.first && selectionState != null` guard and the empty-string error for a None selection. One thing still needs a look: whether `onShown` and `onHidden` fire at the same points the old loading hooks did. If `onHidden` can run without a matching `onShown`, the loading count could get out of balance.

For `refresh()`, the replacement is `observeClubPages()`. I need to confirm it emits the same pair-shaped result, so that `profileSummaryResult.first` and the `club_updated` toast still make sense.

Tests should pin down three things. The popup shows and then clears the loading state exactly once. A valid selection reaches the existing `when` branch. A successful refresh shows the club-updated toast.